The ad-block settings screen is out of step with the other settings activities. It still extends an older base activity, implements the preference-navigation callback and drives the fragment manager, action bar and back stack through short, unclear names. It also uses helpers from a package the sibling screens no longer use. The blocked-ads counter reads an in-memory static, not the stored count. The screen should use the same base class, helpers and standard AndroidX calls as its siblings. Toolbar titles must still follow navigation and survive recreation, and the counter should show the persisted number.

Right now the activity extends BaseActivity. It implements a preference callback through an interface named `f.f_2` with a method `f(caller, pref)`. Fragments are swapped by building an `l.p.c.a_2` transaction on an `a0` manager obtained from `s()`. The back stack depth comes from `s().J()`, the action bar calls are `B(...)` and `x().m(true)`, and preference fields are read as `pref.o`, `pref.i` and `pref.d()`. These names are unclear. They also tie this screen to types the sibling activities have stopped using. SettingsB and OfflineActivity already extend ActivityCreator, and SettingsB implements `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, logs through Timber and takes its listener from `app.browser.ui`. I want this screen to match them.

The title bookkeeping is the part that must not change in meaning. `settingsTitles` is keyed by the back stack count read straight after the commit. Commit probably runs later, so that read still gives the count from before the transaction. The back stack listener shows the title at `count - 1` once the transaction has run. `onSaveInstanceState` stores `count - 1` as "current", and `onCreate` looks the restored title up under that key. I keep this scheme as it is and only swap each opaque call for its standard form. The count comes from `getBackStackEntryCount()`. The transaction uses `beginTransaction()`, `setCustomAnimations` with the same fade anims, `replace` into `settingContentFrag`, `addToBackStack` and `commit`. The fragment is built by `getFragmentFactory().instantiate` from `pref.getFragment()` and gets `pref.getExtras()` as its arguments. The title comes from `pref.getTitle()`. The allowlist screen keeps its back stack name, the simple class name of AllowlistedDomainsSettingsFragment.

The current back stack listener is a SettingsBackStackListener. It is appended by hand to a listener list field on the manager, which starts out null, so the code creates the list first. `addOnBackStackChangedListener` does that itself. I could try the shared BackStackTitleListener that SettingsB imports, but its constructor and the fields it reads would need a look first. The rule here is a single line: the root title when the count is 0, otherwise `settingsTitles.get(count - 1)`. So I write it as a lambda over `titleView` and the captured `settingsTitle`. The initial check still sets the root title when the count is 0.

Other pieces move with the base class. AdblockSettingsListener now comes from `app.browser.ui`. The status bar colour goes through `DownloadUtils.animateStatusBarColor` in place of `ToastUtils.setStatusBarColor`. The action bar is set up with `setSupportActionBar(myToolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, then cleared again with `setSupportActionBar(null)`, as before. The debug log of the fragment class name moves to Timber.

The counter changes source. It used to format `MainBrowser.blockedAdCount`. It now reads the "blockedAds" int from the "fileSize" shared preferences, defaulting to 0, and keeps the `%,d` grouping format. This is probably the prefs file that SettingsB opens as `fileSizePrefs`, but whoever writes "blockedAds" needs checking, because a mismatched key would quietly show 0. The unused ArrayList import and any other leftovers from the old types should go. The other hosts listed in this activity's layout also need a look to make sure nothing else still depends on BaseActivity.

For tests, I would open a nested preference screen and check the toolbar shows the preference title. Pressing back should restore the parent title, and at depth 0 the adblocker title should appear. Opening the allowlist should show the allow-list string. Rotating at depth one and two should bring back the same title through "current". Finally, the counter should show a stored value with grouping separators, and 0 when nothing is stored.